Two flows in the bills area are not covered by tests. The first starts from a postpaid number's plan view: tapping "view plan" and then the bill-pay button should open the plan details sheet, and that sheet should show the number it belongs to. The second is the balance transfer screen, which should still open and check the amount locally, without asking the server, when the stored global settings that supply its labels are empty. Both should be locked in by tests.

The current postpaid test goes as far as the postpaid plan details sheet and checks that its amount contains "449". Then it goes straight to the view-bill deeplink. It never reaches the plan screen behind tvViewPlan or the btnBillPay action there, so nothing shows that PlanDetailsFragment opens or that its tvMsisdnPost field shows the postpaid number 9400000002. I will dismiss the first sheet so it cannot hide or clash with the next dialog. Then I will click tvViewPlan, let the app settle, click btnBillPay on the current screen, and find the PlanDetailsFragment through the same dialog helper. Checking that the text contains the number, not that it equals it, allows for formatting such as a prefix. The settle times follow the ones the test already uses for screen changes and dialogs.

For balance transfer, the screen probably reads its labels from the "globalsettings" preference. That value may be missing on a fresh install or after a failed fetch. I will clear it with PrefsStore before opening the deeplink, so the existing amount checks run while that value is empty. I will rename the test so its name says it covers this case too. The fixture may or may not populate globalsettings after sign-in, so clearing it explicitly keeps the test from depending on that. The rest of the test stays as it is.